Every HTTP event in the app sets its request method as a bare number, with 1 meaning GET and 0 meaning POST. Readers have to memorise that mapping, and a wrong digit gives the wrong verb with nothing in the code to flag it. Each request definition, including the video-consult, prescription and diagnose-service events, should state its method by a readable name. Behaviour must not change.

Today each event constructor assigns mReqMethod a literal. The GET-style fetches (VideoConsults, VideoConsultDetail, Prescription, DiagnoseServices here, and the order detail, doctor and health-record lookups elsewhere) use 1. The actions that create or submit something, such as Orders/Confirm, Orders/Pay, DiagnoseOrder and AddUserHealthPlan, use 0. Since each subclass just writes GET or POST with no import, the named constants are probably declared in or inherited through HttpEvent, and their values must stay 1 and 0. I still need to check how the request dispatcher interprets mReqMethod, and confirm that nothing compares against the raw numbers.

I am choosing named constants over an enum because mReqMethod is an existing field that every subclass assigns. Constants let me change the call sites with no change in type or dispatch. The work is mechanical and spans many files: every event that sets the method gets the matching name, and I take care not to swap a 1 for POST. A test should assert that these events still carry method value 1 and the POST events carry 0, so requests keep going out exactly as before.